The chat screen's offline banner and the "error fetching messages" event can disagree about connectivity. The screen watches its own network monitor while the view model asks its injected monitor separately. Both should rely on one network state, so a failed fetch while offline is reported as offline.

Right now the fragment builds a fresh KusNetworkMonitorImpl from requireContext() and observes it to toggle the offline banner and call onNetworkStateChanged. When a fetch fails, the view model calls networkMonitor.observeNetworkState().value and falls back to true if that is null. If observeNetworkState hands back a new LiveData per call, that one-off read probably has no value yet, so the error event nearly always says "connected". It also bypasses the injected monitor in the fragment, which makes the banner hard to fake in tests.

I'll expose a single networkState LiveData on KusChatViewModel, taken once from networkMonitor. The fragment observes that for the banner, and the error path reads networkState.value. Because the fragment keeps it observed, its value should be current when an error arrives. Before the first emission it is still null, so I keep the true default. A test with a fake monitor reporting offline should check that ErrorFetchingMessagesEvent carries false, and that the banner follows the view model's state.